In the Wi-Fi hotspot allowed-list delete screen, the code that walks the device list casts each preference to its type twice over, for example `((WifiApAllowedDeleteDevice)((WifiApAllowedDeleteDevice)...))` and `(CheckBoxPreference)(CheckBoxPreference)`. This happens in the select-all handlers, in `isAllDeviceChecked`, and in `updateList`. The extra casts do nothing and make these loops harder to read. They also draw redundant-cast warnings. The screen's behaviour should stay exactly the same, with only the noise removed from this code.

In `WifiApAllowedListDelete` there are four places that loop over `mDeviceList.getPreferenceCount()`. The two select-all paths, the click listener and the later handler that reads `selectAllCheck`, cast each `getPreference(i)` to `WifiApAllowedDeleteDevice`, then wrap the result in a second identical cast before calling `setChecked`. `isAllDeviceChecked` and `updateList` each apply `(CheckBoxPreference)` twice before calling `isChecked()`.

A second cast to the same type on an expression already of that type has no effect when the code runs. Removing it changes nothing in how the code behaves. The type each site uses should stay as it is. I could make all four sites agree on one type, for instance `WifiApAllowedDeleteDevice` everywhere, or pull the casting into a shared helper. I am not doing that, because switching a site from `CheckBoxPreference` to the subclass would tighten the cast, and it is not fully certain from here that every preference in `mDeviceList` is a `WifiApAllowedDeleteDevice`. The read sites cast to `CheckBoxPreference` and the write sites cast to the subclass, and I keep that split so no `ClassCastException` behaviour can change.

No other code depends on these expressions, so nothing else needs to change. A test, if one is wanted, should confirm that select-all toggles every entry. It should also check that `isAllDeviceChecked` returns false as soon as any entry is unchecked. Finally, it should check that `updateList` enables `mMenuItemOk` when at least one entry is checked, and that it handles `mMenuItemOk` being null. These should pass unchanged before and after the cleanup.